The workout summary tests can pass while the screens stay blank. They take screenshots and click buttons as soon as the list has items or the title has loaded, before any row is drawn or the exercises show up. The tests should wait until real content is on screen, so they prove the server data actually renders.

In WorkoutSummaryTest, the summary case waits with AppRun.awaitItems(rv_sets, 2) and then takes the "22-workout-summary" screenshot. An adapter count of 2 does not mean a row has been laid out, so the screenshot can show an empty list. The save-options case waits only for the "Strength Basics" title before it clicks btn_finish. The exercises come from the server for the training, and they may not have arrived yet. So the flow never checks that they load.

I'm adding AppRun.awaitRow on rv_sets after the item wait, so a row has really been laid out before the screenshot. In the second case I'm adding an awaitText for "Squat", with a short comment saying it is the scheduled workout's exercise as the server lists it. I'm keeping the awaitItems count check because the summary expects two sets. The sibling tests (active workout, favorites, custom workouts, programs) get the same awaitRow plus awaitText pattern, so the suite treats "loaded" the same way everywhere.